The TV trial screens read a purchase product's selection flag through a property named `selected`, which doesn't follow the usual Kotlin naming for booleans. The flag is being renamed to the conventional `is`-prefixed form on the purchase product state. Every place that reads it has to follow, or the project won't compile. That includes the Amazon TV trial activity, which reads the flag for both plan cards. The screens should look and behave exactly as before. Whichever plan is selected keeps its highlight, text colours, border, badge and focus handling.

The Amazon TV trial activity collects a state and repaints both plan cards in full on every emission. It takes the monthly card from `purchaseProducts[0]` and the yearly card from `purchaseProducts[1]`. Each card's selection flag drives several things. It sets whether `vBackgroundMonthly` or `vBackgroundYearly` is visible or gone. It picks aliceBlueDark or botticelli for the title, currency, period, billed and caption labels. It picks the olive or trout border drawable for the card layouts, and olive or shuttlegrey for the yearly badge. It also decides whether a card's focus listener is null (when selected) or a listener that reacts to focus (when not).

The work is driven by renaming the purchase product's boolean from `selected` to `isSelected`. Once the property has the new name, every `.selected` read in this activity stops compiling. The sibling `TrialTvActivity` has the same problem, since it reads the same flag for its visibility toggles and text colours. The fix is mechanical. Each read of `purchaseProducts[n].selected` becomes `purchaseProducts[n].isSelected`, and the surrounding conditions, colours, drawables and listener logic stay as they are.

I could avoid touching the screens by keeping a `selected` getter as a deprecated alias that forwards to the new property. That would leave two names for one concept, and the alias would probably never get removed. I'd rather update every caller now. The number of readers is small and easy to find: this activity and `TrialTvActivity` are the obvious ones. The rename also isn't meant to alter behaviour, so a direct substitution is easy to review. I'm not using this change to collapse the repeated colour blocks into a helper either. That refactor would mix a behavioural risk into what should be a pure rename.

Other code probably needs to follow too. If the product state is a data class, any `copy(selected = ...)` in the view model or wherever selection is toggled must switch to the new argument name. Any construction with named arguments needs the same. I still need to search the project for other readers as well, such as phone or other flavour screens, adapters, and tests or fakes that build products. Java callers, if there are any, would see the getter name change too, so those need a look.

I'm keeping the edge cases exactly as they are. The code indexes positions 0 and 1 directly, and I'm not changing that access in this rename. The focus-listener branch is inverted relative to the other uses: the selected card gets null. I have to keep that polarity exact while substituting, because flipping it would silently stop the unselected card from reacting to focus. That change would be easy to miss in review.

A test should pin the rendering for each selection. With the monthly plan selected, `vBackgroundMonthly` should be visible and `vBackgroundYearly` gone. The monthly labels should use aliceBlueDark and the yearly labels botticelli. The borders should be olive and trout respectively, and `layoutMonthly` should have no focus listener while `layoutYearly` has one. The mirrored case, with the yearly plan selected, should produce the mirror image, including the olive yearly badge. A compile of every flavour also confirms that no `.selected` reader is left behind.